The adapter that reads and writes the previous-occurrence leaderboard data refers to its base type, JSON reader and writer, scalar-adapter registry and wrapping helpers through short names whose meaning is unclear, such as a_2, u_2, f_2 and reader.J. That makes it hard to review or change. I want it written against the Apollo Kotlin runtime's own adapter API names, like the neighbouring adapters, so it reads as ordinary Apollo code. The JSON it reads and writes must not change, including how a missing or null previous occurrence is handled.

Today PreviousOccurrenceAdapter3 implements a_2 for PreviousOccurrenceData2 and has one field name, "ngpLeaderboard_previousOccurrence". Its fromJson loops on reader.J(FIELD_NAMES). On index 0 it reads through b_2.b(b_2.c(LeaderboardAdapter6, true)). Any other result ends the loop. If the field never shows up, previousOccurrence stays null and no error is raised. toJson always writes the field name and passes the value, null or not, through the same wrapped adapter. The logic is fine. The problem is that every type and helper has an opaque name.

I'll map them onto the Apollo API: a_2 to Adapter, u_2 to CustomScalarAdapters, f_2 and g_2 to JsonReader and JsonWriter, and J to selectName. The nested helper calls become chained extensions. The inner b_2.c(x, true) becomes x.obj(true), and the outer b_2.b becomes .nullable(). The order matters: object wrapping goes first and nullability goes outside it. I'm keeping the true flag. LeaderboardAdapter6 rewinds the reader after it finds __typename, so the buffered object wrapper is probably required. I could hide the old names behind typealiases, but the call sites would stay as cryptic as they are now. Importing the real types directly is clearer.

LeaderboardAdapter6 and the other adapters are being moved to the same names alongside this one. They need to agree on the Adapter type, or the obj() and nullable() calls won't type-check. The remaining files still need a look for the same pattern.

A test should pin down four cases:
- a round trip with a present leaderboard;
- a null previousOccurrence, which still writes the field name with a null value;
- an absent field, which yields null without throwing;
- a nested object whose __typename is not NGPLeaderboard, which should still parse and leave the leaderboard fragment null.